The cashier's URL without the file name, and the root path without the file name, both start out as empty strings. Any code that reads them before they are filled in later builds broken or relative addresses. They should match the configured pay URL from the moment the delegate exists.

Right now `urlWithoutFileName` and `rootPathWithoutFileName` in `CashierManagerDelegate` default to "". They only become meaningful once something else assigns them, so any read before that point gets a blank base. The values are derived from `payUrl.second`, and `CashierURLUtils` already has `getUrlWithoutFileName` and `getUrlPathWithoutFileName` for that. I'll compute both fields in their initializers from `payUrl.second`, so they are correct from construction onward.

Kotlin runs property initializers in declaration order, so `payUrl` has to be declared and initialized above these two properties. Otherwise the utils would see a default or null value. I need to check that. I also need to see where `payUrl` can change later and make sure those paths still recompute both fields, because the initializer only runs once. A test should build the delegate and assert that both fields equal the util outputs for the default `payUrl.second`, without any extra setup call.